Saving a screenshot from the cell test screen has rough edges. It can crash when no bitmap is captured. The file gets a ".png" name even though its contents are JPEG. The output stream can stay open if compression or flushing fails. The save should fail quietly and name files to match their format.

The click listener calls getBitmapByView() and passes the result straight to saveImageToGallery. If the capture returns null, probably because the view is not laid out or capture fails, bmp.compress is then called on null. My fix is a null check at the call site, so nothing is attempted without a bitmap. I am keeping the check at the call site rather than inside saveImageToGallery so the helper's contract stays as it is. Inside the helper, the name ends in ".png" while compress uses Bitmap.CompressFormat.JPEG, so galleries and the MediaStore insert get a mismatched extension. Changing the extension to ".jpg" is less disruptive than switching to PNG, because it keeps the current quality-100 JPEG output and file size.

The stream handling is also fragile. If compress or flush throws, fos.close() is skipped and the descriptor leaks. Wrapping those two calls in try/finally guarantees the close without changing how the surrounding code handles exceptions. One thing still needs a look: the file is built from `file` while filePath uses `path`, and these are probably the same directory, but I should confirm. A test should check three things. A null bitmap must not crash the click. Saved names must end in ".jpg". The stream must be closed when compress throws.